In the export progress dialog, the first parameter of `finish` is named `result`, which does not say what it counts. Callers and maintainers have to guess. It should read clearly as the number of items that exported successfully, alongside the error and byte counts. The child-label map declaration is also needlessly verbose.

Right now `finish(int result, int errors, long bytes)` sets `finished`, then on the Swing thread fills the main progress bar and loops over `sections`. For a lone section that never started, with `result > 0`, it calls `updateProgress(result, result + errors, bytes)`. So `result` is really the count of successful items, and `result + errors` is the total. The name hides that and reads like a status code. I'll rename it to `succeeded` and use it everywhere it appears in the method. The condition `i == 0 && !sec.started && succeeded > 0 && sections.length == 1` and the call arguments stay exactly the same, so behaviour doesn't change.

While I'm here, `childLabels` can use the diamond operator instead of repeating the `<String, JLabel>` type arguments. The type stays the same. In Java, parameter names aren't part of the signature, so callers compile unchanged. A test, if one exists, would only need to confirm that a single unstarted section still reports succeeded out of succeeded plus errors.